On the confirmation step of the new-procedure flow, a summary section that was hidden once stays hidden for good. If the user first goes through with no specialty type, no date or no comment, and then goes back and picks options that do provide them, the confirmation screen still leaves those rows out. Users then confirm a request without seeing everything they entered. The summary should always match the current selection, with each section visible whenever the current call has data for it.

Right now showConfirmation fills the text views and, for each optional section, hides its layout with View.GONE when there is nothing to show. The doc comment says as much: sections are hidden, never cleared, so reuse after hiding keeps them gone. Nothing on the data-present path sets the visibility back, so a fragment that was reached once with no comment or no date keeps datosAdicionalesLayout or datosCirugiaLayout gone on later calls. Since the fragment sits in a view pager and is probably reused as the user moves back and forth, this is what users hit. tipoEspecialidadLayout likely has the same problem in its else branch.

The smallest fix is to reset each of the three layouts to View.VISIBLE just before its condition, and leave the existing branches to hide it again when needed. I could add a VISIBLE call inside every else branch instead. But resetting first keeps each section's visibility in one spot right above its condition, and it still works if a branch later gets split or reordered. I will also update the doc comment so it says sections come back when a later call has data for them.

There are edge cases to watch. A comment made only of spaces is still shown, and that must not change. The date row's condition stays exactly as it is. A test should call showConfirmation twice on the same fragment: first with a null tipoEspecialidad, a null comment and no date requirement, then with all three present. It should check that all three layouts end up VISIBLE, and that going back to empty values hides them again.